The updateGeoAddresses method in GeoRedundancyManager is hard to read. Its parameters carry a trailing "1" (sipAddresses1, adkAddresses1 and so on). The lists that hold the stored addresses are called stringList through stringList4, and their numbers do not tell you which address type each one holds. The parsed VVM array has the odd name aryVvmAddresses1s. Anyone checking whether stored and incoming addresses are compared correctly has to trace every list back to where it is filled. Please give these descriptive names so each variable says what it holds. Behaviour must not change, and callers need updating to match.

Today updateGeoAddresses takes five nullable strings of pipe-separated addresses. It reads every stored row from a ServerAddressRecord into five lists and splits each input into an array. If the SIP, ADK, auth or STUN input is empty, it logs and returns. Otherwise it inserts when the projection is null or empty, does nothing when all five stored lists match the new arrays, and deletes everything and re-inserts when they differ. The logic works. The names are what hide it.

The real trap is the lists. stringList gets SIP, stringList1 ADK, stringList2 STUN, stringList3 VVM and stringList4 auth. The numbers do not follow the order of the parameters. In the equality check, stringList4 sits on the auth line and stringList2 on the STUN line, so a reader has to look up each index to confirm the pairing is right. It is right today, but it is easy to break. I want to name each list after what it holds: storedSipAddresses, storedAdkAddresses, storedStunAddresses, storedVvmAddresses, storedAuthAddresses. Then the comparison reads as stored-versus-incoming for each type. The parameters lose the "1" suffix, and aryVvmAddresses1s becomes aryVvmAddresses to match the other ary* locals. I considered going further, for example a helper that builds the split arrays or tighter element types in place of ArrayList<Any?>. That would change more than naming and shift what contentEquals compares against. I'll keep this to a rename so it is easy to review and has no effect at runtime.

Naming a parameter sipAddresses while the loop reads serverAddresses.sipAddresses is fine, because the property access is qualified by the record. I still need to check whether GeoRedundancyManager has members with these names that the new parameter names would shadow inside the method body. If it does, a bare reference could quietly bind to a different value. Every rename has to be consistent. Getting one of the five comparison lines wrong would pair, say, stored STUN with incoming auth. That would still compile and would only show up as needless delete-and-reinsert cycles or missed updates.

Parameter names are part of the API in Kotlin when callers use named arguments. WorkScheduler calls updateGeoAddresses through the nullable geoRedundancyManager with sipAddresses1 = globalSettings.sipAddress and so on. Those names have to become sipAddresses, adkAddresses, authAddresses, stunAddresses and vvmAddresses, or the build fails. I should search the project for any other caller or test that passes these by name. Positional and Java callers are unaffected, but a named-argument caller I miss would fail to compile, not misbehave.

The edge cases stay exactly as they are, since no conditions change. A null input leaves its array null. An empty VVM string is allowed and leaves aryVvmAddresses null. Any empty one of the other four causes the early return. The "!!" on the four main arrays still depends on that early return having run first. The log messages keep their text, including the "imapStrings size" wording for the VVM list.

For tests, I want to pin down the three outcomes so the rename is visibly behaviour-neutral. First, with no stored rows and valid inputs, everything is inserted. Second, with stored rows equal to the split inputs, including a matching VVM list, nothing is deleted or inserted. Third, a change in only one address type, auth or STUN especially, triggers deleteAllServers followed by an insert. That third case guards the pairing that the old numbered names made easy to get wrong. An empty SIP, ADK, auth or STUN input should still return without touching storage.